The continue click handler, written in Java, launches the investor-profile patch step as a coroutine. It builds that step with the view model plus a trailing continuation argument. The step today only offers a plain suspend run() and a one-argument constructor, so that launch path doesn't fit it. The handler should be able to start the step as it is.

Today PatchInvestorProfileCoroutine is a plain class. It takes a PortfolioViewModel and exposes a suspend run() that builds a BmoneyClientPatchInvestorBody and goes on from there. ContinueClickHandler, on the Java side, wants a suspend block over a CoroutineScope. It constructs the object with the view model and a trailing Continuation it never uses.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(), so the existing body stays the single source of behaviour. I'll add a secondary constructor taking the extra nullable Continuation<*>, ignore that argument with an unused-parameter suppression, and delegate to the primary constructor. I prefer this to rewriting the Java caller around a Kotlin-friendly API. The scope passed to invoke is ignored, and that's fine because run() doesn't need it. I still need to check that the launch site really passes a nullable continuation in that position. A test should launch the step through invoke and confirm it patches the investor exactly as a direct run() call does.